When an AccountException or DaoException is turned into a CmdException, its status and extra error details are lost. Callers then receive a CmdException that carries a message but no status or error info. That detail should survive the wrapping so upstream handlers can report the real failure.

The conversion path is reached when originalEx is not already a CmdException. It builds the message through getDaoExceptionErrMsg and then constructs a new CmdException with null for both the status and the extra error info. Whatever an AccountException or DaoException knew about the failure is discarded. The cause chain still holds the original exception, but anything reading the CmdException's own status or error info gets null.

I will check the concrete type before wrapping. For AccountException I take getStatus and getErrorInfo. For DaoException I take getStatus and getExtraErrorInfo, because the accessor names differ between the two classes. Any other exception keeps the nulls it gets today. I use an instanceof chain rather than a shared interface because the two classes expose differently named getters. If the two types could ever overlap, the order would matter, which needs a look. The message logic stays as it is. A test should wrap each type and assert that the status and error info carry over, and that a plain exception still yields nulls.